When a download's Content-Disposition header gives a plain filename (for example `attachment; filename="report.pdf"`) and no `filename*=UTF-8''` form, the saved file is named from the whole header text instead of the actual file name. Downloads from the help desk screen should keep the name the server sent.

Right now `downloadFileName` splits `contentDisposition` on the two single quotes and takes the last piece. When the header has no `''`, that piece is the whole header string. The folder stripping on `/` and `\` then leaves something like `attachment; filename="report.pdf"` as the name. A plain-filename header produces a wrong name rather than one that fails the later blank, "." and ".." check, so the guessing fallback never runs for it.

I'll keep the `''` split for the RFC 5987 form, since that path works. When `''` is absent, I'll hand the header to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which already reads the plain filename form and falls back to the URL and mimetype. That is better than writing my own quote-stripping parser. Its result still goes through the same folder stripping and the blank/dot checks. Tests should cover a quoted plain filename, a plain filename with a folder part, an empty header, and the existing `filename*=UTF-8''docs/a.pdf` case giving "a.pdf".